Result2 gives callers no way to transform an Ok value or chain a step that can itself fail. Every caller has to unpack Ok and Err by hand. Kotlin callers that parse nested state need to thread a Result2 through successive steps while any Err passes through untouched.

Result2 is a sealed Java class permitting only Ok and Err. Ok carries a data field and Err carries an error field. There is a toString, but no combinator. Kotlin code such as the fragment parsing preview scroll state wants to write result.flatMap { ... }.map { ... }. Today it must branch on the subtype at every step. I'll add two final methods that take a kotlin.jvm.functions.Function1, so Kotlin lambdas can be passed without adapters. Because the hierarchy is sealed, an instanceof check on Ok followed by a cast to Err is exhaustive. An Err is rebuilt as a fresh Err with the new type parameter R rather than cast unchecked. flatMap's transform results are returned as is. Kotlin callers may need explicit types, such as Result2<Boolean, String>, for the Err branches to infer.

Tests should cover four cases. map on Ok wraps the transformed value. flatMap on Ok returns exactly what the transform returns, including an Err. On Err, both methods keep the same error and never call the transform. A null data value inside Ok should pass straight to the transform.